In the live room's parking dialog, the draw half (抽奖) does nothing when tapped: the room's draw never opens. Users should be able to tap it to reach the room's draw. The slots should hide while the draw half is selected and show again when the parking half is tapped. This matters because the dialog presents the draw as an option, and today that option is dead.

The parking dialog calls back into LiveActivity through onDrawClick when the draw half is tapped, and that method has an empty body, so nothing happens. LiveActivity probably already has a showDraw routine that opens the room's draw screen (MeDrawActivity). Wiring onDrawClick to call it is the smallest fix. I don't want to start the draw activity from inside the dialog itself, because the activity already owns the draw flow, and the dialog's callback is clearly meant for this. I still need to check that showDraw works from the live room's current state and does not rely on something the parking path skips.

The existing RobParkingDialogTest covers the robbing rules, where a dearer car takes a cheaper one's slot. I'll extend it rather than write a new test. After robbing, tapping act_carport_pay should start MeDrawActivity. I'll use the MeTestSupport.tap helper, which returns the started activity. The slots GridView should then be GONE. Tapping act_carport_carportLayout should make the slots VISIBLE again. That pins down both the launch and the toggle back. I'll also update the class doc to mention that the other half opens the draw.